In FindFriendsActivity, the method that runs once READ_CONTACTS is granted is called openRealm. It opens no realm. It records that contacts access is allowed, registers the sync observer and tracks an event. The name misleads readers and should describe what actually happens.

Right now openRealm is the callback FindFriendsPermission invokes in two cases: when READ_CONTACTS is already held, and when a code-35 request comes back with verified grant results. The method tracks "findFriendsContactsAllow", registers the activity with ContactSyncObserver and sets contactsAllowed. Nothing about it touches a realm. That matters because the ordering comments around contactsSynced and onContactSyncDone refer to it by name, and they read as if a database open were part of the race. Renaming it to onContactsAllowed makes the pairing with contactsSynced obvious.

This is a pure rename. Behaviour and package-private visibility stay as they are. I also update the two call sites in FindFriendsPermission and its doc comment, along with the two comments in the activity. I'll search the project for any other openRealm references, such as tests or reflection, which probably don't exist. A test should still show that granting the permission in either order relative to ContactSyncedEvent moves the flow forward exactly once.